The order presenter's network calls (order detail, user detail, ending a video order and forwarding a call message) choose their threads through the unclear helpers `mc.a_2.b()` and `dc.a_2.a()`. A reader cannot tell which threads requests run on or where results arrive. The same pattern appears in the other presenters. Each of these requests should plainly run off the main thread and deliver its result on the Android main thread. This matters because the callbacks update the view. The threading should be obvious at the call site and should not depend on opaque helpers.

Each of the four calls in `VideoOrderPresenter` builds an API observable and calls `subscribeOn(mc.a_2.b())` and `observeOn(dc.a_2.a())` before `subscribeWith` on a `SafeSubscriber`. The four calls are `getVideoOrderDetail`, `getUserDetail`, `endVideoOrder` and `forwardMessage`. The names give no hint of which schedulers come back. Given the surrounding usage, the first is probably an I/O scheduler and the second probably the Android main-thread scheduler. The `onNext` handlers touch the view, so delivery on the main thread matters. Work on the main thread would be wrong for network calls. Guessing is the problem, so I want the intent written out.

I will call RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly and fully qualified. That avoids editing the imports in every presenter that uses the pattern: `VoiceOrderPresenter`, `ItemStatusPresenter`, `AddressPresenter`, `GuardInfoPresenter`, `InteractPresenter`, `SongDynamicPresenter`, `CourierOrderPresenter`, `UserProfilePresenter` and others. One option is a shared transformer in `BasePresenter`, but that adds a new abstraction to a change meant only to make the threading readable. The plain chain keeps each call self-describing. I still need to check whether `mc.a_2` and `dc.a_2` have other callers before deciding whether they can go.

Some behaviour stays as it is. In `forwardMessage`, every "co.user." substring is still stripped from `toUserId` and the rest parsed with `Long.parseLong`. That happens before any subscription, so a non-numeric id still throws `NumberFormatException` on the calling thread and no request is made. The `SafeSubscriber` bodies, the `addSubscription` bookkeeping and the response-code handling are all untouched. Only the scheduler arguments change.

A test should check that a presenter's callback reaches the view on the main-thread scheduler and that the request itself subscribes on the I/O scheduler. In JVM unit tests this probably means overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers, then confirming the view receives the order detail. A second test should confirm that a malformed `toUserId` still throws before any API call.